The admin file and folder listings show several wrong results. Counts are off: files with more than one tag are counted more than once, and the excluded-ID correction subtracts IDs even when they are not in the result at all. The community ID filter can produce a broken list when IDs repeat or one ID contains another. The size filters pass their raw text into the query, and bad input fails deep inside it. Files are flagged as belonging to a deleted community based on the wrong value. Root folders show up where they should not. Folder details show the label instead of the title. All of these should be correct so the listings and counts can be trusted.

The community ID list is built into a quoted, comma-separated string. Today the separator is appended before the duplicate check, so a repeated ID leaves a dangling ", ". The check itself is a plain substring test on the bare ID, so an ID that is contained in one already added is wrongly skipped. I will test for the quoted form "'id'" instead and append the comma only when an ID is actually written. The counter i then only advances on real additions, which keeps the first-element logic right.

The count path returns the query count minus excludedIDs.size(). That assumes every excluded ID is in the result, which is not guaranteed, so counts drift low or even negative. Instead I will run the same filters in non-count mode and decrement only for rows whose id, at objects[4], is in the excluded set. This only happens when excludedIDs is non-null and non-empty, so the common case still costs one query. The null guard is also new; the old code would have thrown on a null set. I still need to check that index 4 of the non-count select is the file id for every filter combination. A cheaper option is to put the excluded IDs into the WHERE clause, but the count builder does not take them today, and reusing getQuery keeps the change local. Separately, the count select joins MediaToTag and Tag, so a file with several tags produces several rows. count(m) therefore over-counts, and count(DISTINCT m) fixes that.

For maxSize and usedSize, both filter builders currently append the raw parameter string straight after the column name. I will add one helper that both builders call. It accepts only an optional-whitespace comparison operator (<=, >=, <>, =, <, >) followed by a non-negative integer or decimal, and rebuilds the condition from the matched parts. Anything else, including null, throws IllegalArgumentException naming the bad value. Callers need a look: in the count path the exception is caught and logged, so a bad filter gives the initial result value rather than an error. The operator alternatives need not list two-character operators first, since the regex uses matches() and backtracks, so a prefix like "<" cannot wrongly match "<=5".

In the row mapper, belongsToDelCommunity compares the short to 2, but the flag is 0/1 like the external flag next to it. It should compare to 1, and I should check what the SQL emits for that column.

In the folder tree building, folders with a null parentUuid are added to result and then skipped. Root folders probably reach the output another way, or they should not appear in this list at all. I will drop the add and keep the continue, and verify against the callers what result is meant to hold. For folder details, the native select lists LABEL first and TITLE last, at index 9. The name was being read from o[0], which is the label, so it should read o[9], while type and parent stay at 1 and 2.

Tests should cover: community lists with duplicates and overlapping IDs giving clean SQL; a count where the excluded IDs are only partly in the result; a multi-tag file counted once; valid size filters such as ">= 100" and "<5.5" along with rejection of junk and null; the deleted-community flag for value 1; root folders being omitted; and the folder name equal to the title.